The execution detail log for each run record is currently read through `getC_Log_Detail` on BEN_RECORD. It needs to be read through `getC_Mes_Detail` instead, so that it sits next to the record's message text (`C_Mes_Text`). The tests that check run outcomes and detail text must keep passing after the move.

Today the tests check the accumulated detail text through `getC_Log_Detail()`. In ClearExecuteLogTest the execute-detail log records an error ("参数构造" with ORA-1) and a warning, the record ends up as `DoingType.Fail`, and the detail text must contain both "参数构造执行出错：ORA-1" and "成功，条数：3". The record is being reworked so that this detail text is read through `getC_Mes_Detail`. That pairs it with `getC_Mes_Text`, which MonitorDataJobsTest already joins with the detail text. Every test that reads the old getter has to switch to the new one, or it will check the wrong field or stop compiling.

I am only renaming the accessor in the tests. The assertions themselves stay the same: same doing types, same substrings. The order-insensitive check in FbhqExecutorTest stays as it is. These tests should show that the error and warning lines still build up into the renamed field, and that the doing type is still worked out the same way. The BEN_RECORD change and any code that writes the field probably live elsewhere, so the other callers still need a look.